In ChargeSettingsViewModel, the default charge-on-arrival value ("10", "10") arrives on the main thread only some time after construction. A loader that runs before then has its value overwritten by the stale default. The default should be present from construction so that loaded values always win.

Right now the constructor builds an empty MutableLiveData and calls postValue with the default ChargeOnArrival. postValue queues the value for a later main-thread dispatch, so the LiveData stays empty until then. The loaders call setValue synchronously. If one of them runs on the main thread before the posted task executes, its value is set first and then the queued default replaces it. The user ends up seeing "10"/"10" instead of the loaded data, and anything reading chargeOnArrivalData right after construction gets null.

I'll pass the default straight to the MutableLiveData constructor, so the value exists the moment the view model exists. I'm not switching to setValue in the constructor, because that asserts it is on the main thread and the view model may not always be built there. A test should construct the view model, run a loader immediately, and check that the loaded value survives once pending main-thread tasks have run. It should also check that the default can be read right after construction.